The resolver type that content providers and generated factories return is named ContentResolver4, which is unclear and doesn't say what it is. The bonuses-and-promotions screen factory and every other resolver provider should expose the type as ContentResolver, so the multibound resolver map reads consistently across modules.

BonusesAndPromotionsResolverFactory currently declares both getResolver and the static provideBonusesAndPromotionsScreenContentResolver as returning ContentResolver4<? extends Content>. The static method wraps module.provideBonusesAndPromotionsScreenContentResolver() in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. That behaviour stays as it is. Only the declared type changes to ContentResolver<? extends Content>. I'm renaming the type itself rather than adding an alias or a subtype, because a second name for the same interface would keep the confusion alive.

Because it is a rename, every reference has to move together. That includes the other Dagger factories (ContentResolverFactory6, BonusesContentResolverFactory2 and 3, WebsiteContentResolverFactory) and the @IntoMap providers with their dk.brarono imports. The module's own provide method probably also needs its return type updated, or this factory won't compile. The AccountTabbedContentFragmentContentResolver constructor call changes alongside, and I still need to check it. A build plus a test that the resolver map still resolves each @ContentKey should confirm nothing was missed.